Callers of the shared picture selector pass bare numbers (1, 2, 3) to say whether the image is an avatar, a background or a plain image. The meaning is only clear from comments, and the mapping is easy to get wrong. Each call site should state its intent by name.

In RoleCardActivity.selectorPicture, type 1 maps to image type 1 and every other type maps to 2, for an upload as a background. A comment is all that explains this. The same raw numbers appear in many screens: avatar pickers pass 1, background pickers pass 2, and feedback and chat images pass 3. The result listener also checks `type == 1` to choose cutPath over realPath. Nothing ties these literals together, so a swapped 1 and 2 would compile silently.

I want named constants on CommonViewModel for avatar, background and generic image, and every call site should use them. That includes MineFragment, PersonalCenterActivity, the world and publish screens, FeedbackActivity, ChatFriendActivity and RelaSelectorResultListener. An enum would be stricter, but it would change the selectorPicture signature for every caller. Plain Int constants with values of 1, 2 and 3 keep behaviour identical. The key edge is the inverted mapping in some screens, where type 1 is the background. Each conditional must keep its current branch order. A test should pin down that avatar still yields the cropped path.